ActionRunnable's switch still carries actions for type values that nothing in the project ever constructs it with: types 0, 3 and 6, plus a default branch. Because of them, the class depends on DXCaptchaView's token posting, a payload text helper, MainPageGameFragment and SurfaceRequest, none of which the live paths need. ActionRunnable should handle only the types the tree actually builds, and its dependencies should shrink to match. The unused actions should be kept in a separate class outside the build rather than deleted outright, so the dead code stops coupling this class to unrelated parts of the app.

Right now ActionRunnable.run() switches on type. Case 0 calls postToken on a DXCaptchaView. Case 1 throws null. Cases 2, 4 and 5 do the chat-room, file-deletion and undercover-observer work. Case 3 passes a PayloadInfo's text to uuig2d, and case 6 resets MainPageGameFragment's app bar height. Every other type falls into a default branch that casts value to SurfaceRequest and calls uuxdfg. As far as I can tell, the tree only constructs ActionRunnable with types 1, 2, 4 and 5. Before I commit, I still want a search over every constructor call site to confirm this. So cases 0, 3, 6 and default are unreachable, yet they keep four imports and their classes tied to this file.

I'll move those branches, unchanged, into a sibling Runnable with the same type and value fields, and keep that class out of the build. That preserves them for reference without anything depending on them. I'm not adding a throwing default to ActionRunnable, because the goal is to strip it down, not to invent new behaviour. The imports for SurfaceRequest, uuig2d, MainPageGameFragment and PayloadInfo go away. The uub825_2 import stays, since case 2 still uses it. The class comment should say which types are built and where the others now live. Case 1's throw null stays exactly as it is.

The one behavioural edge is that without a default branch, any type outside 1, 2, 4 and 5 now does nothing instead of casting to SurfaceRequest. That only matters if the call-site check turns up a caller I missed. A test should run types 2, 4 and 5 with suitable values and check they behave as before, check that type 1 still throws, and confirm the file compiles without the dropped imports.